When a row is deleted from the publish list on the contract-R publish screen, the screen is never told that the list changed. So it keeps its add state as if the row were still there, and the add button does not come back. It should behave like the other publish screens and react to deletions.

Right now the delete handler in ContractPublishAdapter removes the item from data and calls notifyDataSetChanged. It then calls refreshData(data) on the host, but only through an instanceof chain. That chain covers ContractPublishActivity, ForJobPublishActivity and one more branch; the comment even says only three hosts are told. ContractRPublishActivity also uses this adapter. Because it is not in the chain, deleting a row only shrinks the list, and the screen never gets the chance to show its add button again.

The smallest fix is another else-if branch that casts to ContractRPublishActivity and calls its refreshData. That matches the existing pattern. A shared interface for the hosts would be cleaner, but it means touching every activity. I'm keeping to the established style here. I'll also update the comment so it says all four publish screens are told. I still need to check that ContractRPublishActivity really has a public refreshData taking this list type, and that it is not a subclass of one of the earlier types. If it were, an earlier branch would catch it first. A test should open the contract-R publish screen, delete a row, and check that the list shrinks and the add button reappears.